The cursor type returned by `Graph.getNodeCursor()` is now named `EdgeCursor` across the graph model, and the node-collection type passed to `GroupIndex.addRoot` has a new name too. The layout animator still declares its node loops with the old cursor type, so it no longer compiles against the model. It needs to follow the new name. Animation behaviour, including node ordering, must stay exactly as it is.

The animator walks the graph's nodes in three places. The first records each node's original state into arrays indexed by cursor order. The second interpolates between start and end bounds. The third, at the final step, applies the target port layouts when edge animation is on. Each loop declares its variable as `NodeCursor` and imports that type. Since `getNodeCursor()` now returns `EdgeCursor`, those declarations no longer type-check. The fix is to switch the import and the three loop declarations to `EdgeCursor`. I keep using `np.node()`, `ok()` and `next()` exactly as before. I considered writing the loops against some other shared type, but the model's other callers (the layout finisher, GML writer, hit testing and tests) all move to the same declared type. Matching them keeps things consistent. It is unclear why a node cursor carries an edge-style name, so that probably deserves a look separately. I won't work around it here.

The cursor still comes from the same list cursor over the graph's nodes. So the ordering assumption noted in the comment should hold: the per-node arrays line up between the remember pass and later interpolate calls. A test should animate a small layout and check that each node ends at its target bounds, and that port layouts are applied when edge animation is enabled.